The viewing-room interfaces take an unbounded `Param` type, so a room, proxy or API can be parameterized with any type at all. Restrict the room parameter to channel parameter types, so a wrong type is a compile error rather than a runtime problem and the room code can rely on common channel-parameter behaviour.

Right now `IViewingRoom<Param>` extends `UpdateChannelParmaProxy<Param>`, and `ViewingRoomApi<Param>` sits beside them, all with an unbounded type variable. Nothing stops someone passing an arbitrary type, and code handling a `Param` gets no guarantees about it. Every room parameter is meant to be a channel parameter, so I want to bound `Param` with `IChannelBaseParam` from the template package, which already holds `IViewScene` and `ComponentRoot`.

The bound has to be applied consistently up the hierarchy. Since `IViewingRoom` extends `UpdateChannelParmaProxy` and passes its own `Param` into it, the proxy should carry the same bound, and `ViewingRoomApi` should match so rooms still flow through its subject. Implementations such as `DLViewingRoom` and `ViewingRoomProcessor` probably declare their own type parameters and need the same bound too. I also need to check that every concrete parameter type implements `IChannelBaseParam`. Compilation is the main test: existing rooms should still build, and a room declared with an unrelated type should be rejected.